Auditing an outsourcing purchase order should also handle its component lists according to the order's transaction type. Where the transaction type audits stock, the lists should end up submitted and audited. Where it does not, they should stay as saved. A list that fails should fail the audit. Today nothing exercises or guards this behaviour when several orders are audited together. We need this pinned down so the component lists do not drift out of step with the orders they belong to.

The audit of pm_om_purorderbill should, in its transaction, make the component lists of the audited orders again. Process outsourcing orders, those with modeltype "B", are left out. Where the transaction type has isauditstock set, the lists are submitted and audited, and an error from that step is thrown as a KDBizException so the audit fails. This test class already covers save, submit and unaudit with their component lists. Audit has no test, so I am adding one next to them.

The test needs two orders whose only difference is the transaction type. I make a transaction type by hand with saved("mpdm_transactout", ...), using feedtype "B" and isauditstock either true or false. Then I type a two-row order through OmFixture.typedOrder with quantities "2" and "3", so that the form builds the lists the way a user would. A small typed helper keeps the two setups side by side. I audit both orders in one operate call. That checks the plugin treats each order on its own instead of applying one order's setting to the whole batch. The assertions are that the result succeeds, that the stock-auditing order's two lists read "C", "C", and that the other order's lists read "A", "A".

To compare statuses as lists I need stream collection. The plain helper for BigDecimal amounts lived in PurOrderEditFormTest, and the same conversion was written out inline in other tests, so I am moving it into OmFixture. That way PurOrderEditFormTest, WXPurOrderBillOpTest and WXPurOrderBillFormTest can share it and stop carrying their own Stream imports.